Our hand-written view-binding factories locate child views through `ei.f0_2.j0`, a helper whose name says nothing about what it does. This makes the binding code hard to read and maintain. They should use the standard AndroidX child-view lookup instead, across all fragments and adapters, with no change in behaviour.

In `CocoFofoPerformanceFragment` the binding code looks up `cocofofoMonthlyAchievementPrimary` with `f0_2.j0(view, id)`. It casts the result to a nullable `FragmentContainerView` and throws a `NullPointerException` naming the resource when the lookup returns null. Other fragments and adapters, in both Kotlin and Java, follow the same pattern with the same helper. It is unclear what `j0` stands for. The call matches the contract of `ViewBindings.findChildViewById`: search the children of the root view by id and return null when nothing is found. I'm switching to the library call rather than renaming or wrapping the helper, because the library call is what readers of view-binding code expect.

The swap must keep every call's semantics, which I probably need to confirm. Null must still come back when a view is absent, or the fail-fast messages and the `id`-tracking chains will stop working. The root view itself must not be matched. Each file needs its import updated. Files that used the fully qualified `ei.f0_2.j0` need a new import. Once nothing references `f0_2`, it may be removable, which still needs checking. A test should inflate a layout that lacks the id and assert that the exception message contains the resource name.